The friends list still draws the grand prize from the screen state's older prize info and the old prize view. The screen state now carries grand prize data that the rewards winners component understands. The friends list should show the grand prize through that shared winners UI. A row of several winners should run edge to edge, and a single winner should stay inset. Tapping a winner should open that person's profile using their user id and profile deeplink, so the behaviour matches the rest of the rewards screens.

Right now `FriendsListContent` casts the incoming state to `ScreenState.ViewState`, which throws for anything else, and reads `prizeInfo` from it. It adds horizontal padding unless `prizeInfo.isFullBleed` is set. It remembers a `RunnerUpProfileClick(onFriendClick, 1)` keyed on `onFriendClick`. All of that goes into `WinnerPrizeView` along with `onFriendRequest`. The view state now exposes `grandPrizeState`, and the rewards `WinnerSection` consumes that, so the composable needs to read that field and hand it to that section.

"Full bleed" has no direct field here. In practice it is the multi-winner layout, where the LazyRow handles its own padding. So I base the horizontal padding on `grandPrize.hasMultipleWinners()`. A single winner still gets the 16.dp inset, and vertical padding is unchanged. For clicks, I am not wrapping the adapter. The meaning of its hard-coded `1` argument is unclear, and `WinnerSection` hands back a `GrandPrizeWinnerState`. A plain lambda that forwards `w.winner.userId` and `w.winner.deeplink` to `onFriendClick` is clearer. It also matches how `RunnerUpClickAdapter` now passes the deeplink rather than the profile image. I keep it inside `remember(onFriendClick)` so it is rebuilt only when that callback changes.

The cast behaviour stays as it is, so callers must still pass only a `ViewState`. Nearby reward list files are moving to the current `AppBar` and `RewardListSheetContent` signatures at the same time. I still need to check that every caller compiles against the new types. A test should pin down three things. Horizontal padding appears only when there is a single winner. A winner tap calls `onFriendClick` with that winner's user id and deeplink, in that order. `onFriendRequest` reaches the section unchanged.